The data-binding classes that register view ids in their static sViewsWithIds tables refer to those ids through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot compile. That blocks the screens built on them, including the PWMU asset detail form with its photo capture and save button. The id lookups should point at the real generated ids, and the slot numbers must stay as they are.

In AssetsPwmuBinding2, the static initializer fills sViewsWithIds by mapping each view id to a slot index. Those views are appbar, toolbar, card_view, the row views, photoHeading, recyclerView, addImageLayout, captureImage, bottomView and btnSavePWMU, which take slots 6 through 18. Every key is written as R.ViewIds.something. Android's generated resource class puts view ids in the nested class R.id, so R.ViewIds is unclear. Probably nothing defines it, and this static block is what breaks compilation.

I'll change only the qualifier, from R.ViewIds to R.id, and keep every name and slot number. The slot numbers tie each id to an index in the array that mapBindings fills. Shifting any of them would hand the wrong view to a field, for example treating captureImage as bottomView, and that would fail quietly at runtime. I could instead add a ViewIds alias class, but that would hide the real problem and duplicate the generated ids. R.id is what the layout inflater and mapBindings actually compare against.

The same pattern appears in WorkshopItemBinding2, ActivityEntryBinding, IecActivityDetailBinding2, ToiletProgressBinding4 and ActivityDetailBindingImpl2, so all of them get the same substitution. Some use the fully qualified in.nic.bhopal.sbmodf.R and some use a bare R. In each file I'll keep whichever form is already there. For the bare-R files I still need to check that the import points at the app's R and not android.R, since android.R.id does not contain these ids. Other files with R.ViewIds probably exist too, so a project-wide search is needed. The key test is that the project compiles. After that, inflating the PWMU detail layout should give non-null toolbar, recyclerView, captureImage and btnSavePWMU fields.